Adding a waypoint from the GPX list prefills latitude and longitude from the clipboard. Some clipboard contents should leave the fields empty, such as a copied link with no text or labels like "lat: lon: " with no numbers. The wanted behaviour is no misleading prefill and no crash.

The waypoint dialog reads the primary clip and tries to pull coordinates from it. The existing test covers clips that hold real numbers in both the "lat/lon" form and the other form. It does not cover a clip whose item carries only a URI, where the item's text is probably null, or plain text that has the labels but no numbers. In either case the parser could hit a null text, or an empty capture that fails to parse. I need to check how the clipboard is read and make both cases fall back to an empty field. It is better to guard at the point where the clip text is fetched and matched than to rely on catching exceptions elsewhere.

For the test, I extend GpxListTest. I set each clip through the ClipboardManager, using ClipData.newRawUri for a link and newPlainText for "lat: lon: ". For each one I open the waypoint entry from the menu, assert that userInputLat is empty, and then cancel with the negative button. That way the later clipboard steps start from a clean dialog.